The wallpaper preference listener builds its two promotional dialogs, for the Jotatan goods and the Lennon design offers, through an unclear helper type, k_2. It sets the message by writing a raw field (a.g) and calls single-letter methods (f, e, c, g). Nobody can tell from reading it which call sets the title, which buttons appear, or when the dialog is shown. These dialogs should use the standard AndroidX alert dialog API, as other settings screens are moving to, with the same text, buttons and handlers.

In branches 10 and 12 the listener takes the context from fragment.licenseManager and creates a k_2 builder. It assigns the message string directly to builder.a.g, calls f with the title resource, e with the action button text and a SettingsDialogListener (mode 9 or 6), c with label_cancel and no listener, and finally g. Working from how these calls are used, f sets the title, e the positive button, c the negative button, and g builds and shows the dialog. The other settings listeners being moved at the same time read the calls the same way.

I'll import androidx.appcompat.app.AlertDialog in place of d.k_2 and write each branch with setMessage, setTitle, setPositiveButton, setNegativeButton and show. The message is still the already-resolved string from context.getString, and the SettingsDialogListener arguments and the null cancel listener stay exactly as they are. I'm using the real builder rather than adding a small wrapper around k_2 with readable names, because a wrapper would keep the unclear type alive and mean one more layer to maintain. The single letters need careful reading, though: elsewhere d maps to the neutral button, not the negative one. Here both branches use c, so Cancel belongs on the negative button.

The removed import means any other use of k_2 in this file must be converted too, so branches 11, 13 and the rest still need a look. A test should open each dialog and check the title, the message, the positive label paired with its SettingsDialogListener mode, and Cancel on the negative button with no action.